The helpers that store the Mihoyo login cookie and call the module server are written in a more verbose style than the surrounding module code, which is being made more compact. This file should match that style without any change in behaviour: cookie storage, the login check and server error reporting must work exactly as before, so the server-backed module tests can rely on them.

Today MihoyoAccount keeps the cookie in shared preferences under "mihoyo_cookie", with an empty string as the default. isLogin is true when that string is non-empty. login sends the encoded account and password through call, which fetches JSON from ModuleApi.getJson with a "mihoyo/" prefix. When the "code" field is not 0, call throws an IOException carrying the server's "message". None of this logic needs to change. The getter, setter and isLogin are one-statement bodies, so I put each on a single line. In call I use var for the parsed response, as the helpers in ModuleApi are doing.

var is safe here because getJson is declared to return JsonObject. The inferred type is therefore the same, and the return type of call stays JsonObject. The project probably already builds at a language level that allows var, since ModuleApi uses it, but I should confirm that. A test should check that logging in through the stub server stores the cookie and flips isLogin. It should also check that a non-zero code surfaces the server message as the IOException text.